The class in com.calrovo.channel that tracks the users we are currently ringing is named as if it handled calls coming in to us. It actually tracks calls we placed: it subscribes to each callee's "presence-user_incoming_call@" channel and drops the record when the callee answers, rejects or times out. Anyone reading CallEventListener, CallInviteManager or VoiceEngine is misled about which side of the call this state belongs to. The class, its list and its methods should be named for outgoing calls. Behaviour must not change, and the realtime test should follow the new names.

Today IncomingCallManager keeps a static incomingCalls list plus one subscription per user id. addIncomingCall subscribes to "presence-user_incoming_call@" + userId and binds client-call_answered, client-call_rejected and call-timeout. CallEventListener removes the matching entry along with the pending invite in CallInviteManager. Every caller uses it for invites we sent out, so "incoming" describes the callee's channel, not our role. That is where the confusion comes from. I rename the class to OutgoingCallManager, the list to outgoingCalls, and the methods to addOutgoingCall, removeOutgoingCall and clearOutgoingCalls. I also change the class comment to talk about callees.

I am deliberately not renaming the channel string "presence-user_incoming_call@" or the event names. Those are wire contracts shared with the backend and the other client, and changing them would break matching. The IncomingCall model type could arguably be renamed too, but it is shared more widely and keeps its name for now. I only update its comment that points at the manager. The local variable p in addOutgoingCall becomes channel for readability. Logic stays identical, including the break in remove and the order in clear, which passes every tracked name before the lists are emptied.

Every reference has to move together: CallEventListener, ChannelRegistry.clear, VoiceEngine's leave path, CallInviteManager's timeout and reset paths, and the imports. Other files probably reference it as well and need a search. In RealtimeJobsTest, each of the four scenarios (answered, rejected, call-timeout with foreign and matching callerId, and the idle timeout) should still assert that outgoingCalls ends empty once the pending invite for u2 clears.